Several phone tests repeat the same inline wait, polling until the star map's status returns to normal, each with its own timeout. The duplication makes the tests noisy and easy to get out of step. Put the "board is ready for taps" wait in one shared place in the test base, so every test waits the same way and any later fix happens once.

Right now, GameJobsTest in two places, AdsStatsTest, MoreGameTest and the board-setup code in PhoneTest all call phone.waitUntil with a lambda that checks StarMap.s_map.status == StarMap.SM_STATUS_NORMAL. Each passes its own limit, 5 or 10 seconds. That condition means the board takes taps again. It is written out by hand at every call site, so if the readiness check ever has to change, every copy needs editing. I'm adding a helper to PhoneTest, waitForPlay(maxSeconds), that wraps that exact waitUntil call and returns its boolean. I'm keeping it a plain wait that reports the result instead of one that asserts. Callers already wrap it in assertTrue, and the base setup attaches its own "board laid" message, so they keep their message and timeout.

Behaviour should not change. Every call site keeps its timeout: 5 in the game, ads and more-game tests, and 10 in the base setup. The condition is the same as before. The helper takes a double, so the integer literals still fit. Some files are not listed here and probably have the same pattern. I'll grep for the lambda and switch any that remain. No new test is needed. The existing tests, such as the GameJobsTest check that continue restores the saved board, still pin down that the wait ends before the board is compared.